The premium card section does not build: it imports the paywall config companion from a package that does not exist and reads a product-id field the config does not have. It should read the configured plans, so the card can tell whether any configured product is already purchased.

Right now the section imports PayWallConfigCompanion from a bare `core` package, while PayWallConfig and the rest of its imports live in `app.core`. It then casts `fromContext(context).productIds` to Iterable and walks it against the purchase map to set `hasPurchase`. The companion's `fromContext` builds a PayWallConfig from an empty map, a list of the weekly, monthly, yearly and lifetime ids, and the yearly id. That list is probably the config's `plans`, so `productIds` is the wrong name. I'll point the import at `app.core` and read `plans`.

I could call the new static `PayWallConfig.fromContext` instead. But the method already holds `companion` and calls `getClass()` on it, so fixing only the import and field keeps the labeled blocks untouched. I still need to confirm that `plans` is a list of ids and not richer plan objects, because the loop treats each element as a key into the purchase map. Per the comment, running out of ids leaves `hasPurchase` at 0. A test should pin that down: a positive entry for any of the four ids, including lifetime, gives 1, and no positive entries gives 0.